Two problems on the home index screen need fixing. When the image for the "scare buying" or "hot event" block fails to load, the code still builds a background drawable from the missing bitmap and replaces whatever background those views already had. Other blocks already skip a missing image.

Separately, if the ad-activity info request is cancelled, the "updating ad activity" state is never reset, so no later fetch runs. Failed images should leave the view as it is, and a cancelled fetch should allow a later retry.

In the image-loaded callback, the branches for block names 13 and 14 run only when the layout result equals mHomeTestA. They call setBackgroundDrawable(new BitmapDrawable(bitmap)) on home_index_scarebuying and home_index_hotevent without checking for null. The branch for block 15 right after them already wraps its work in a bitmap != null check. A BitmapDrawable built from a null bitmap probably draws nothing, so a failed download replaces the view's existing background with an empty one. I want to copy the block 15 pattern and guard only the setBackgroundDrawable call. blockLinkUrl[13] and blockLinkUrl[14] should still be set, so the link target stays as it is today even when the image is missing.

In doHotelCheck, the fetch starts only when CtripAppController.isUpdatingAdActivity() is false and the version key says an update is needed (value 1). The flag is set to true before sending. Per the existing comment, only the success and failure callbacks clear it. bussinessCancel has an empty body, so after a cancel the flag stays true and every later call to doHotelCheck returns early. I want to clear the flag in bussinessCancel too and update the comment to match. I'd rather not move the reset to some shared spot before sending, because the flag exists to stop overlapping requests while one is in flight.

A test should check two things. A null bitmap for block 13 or 14 leaves the view's background unchanged and still records the link URL. After a cancel callback, isUpdatingAdActivity() is false, so a second doHotelCheck sends a new request.